MySQL's REGEXP, RLIKE, '<=>', DIV, MOD and '%' attach only to the single operand right before them. So `a + b REGEXP c` parses as `a + (b REGEXP c)`, and `a * b DIV c` nests the wrong way. CockroachDB's `SELECT … FROM [SHOW TABLES]` does not parse at all. Both should produce correct trees.

Today MySQL's parseOperandSuffix falls through to its private operator_tail when no ':=' follows. That is an operand suffix: it runs right after a primary operand and parses the right side with root_expr at level 4 for comparisons or 6 for products. The left side is only that operand, never the expression the precedence loop has built so far, so the loop's level is ignored. I want a hook in the shared precedence loop instead, parseOperatorTail(builder, level, g). It takes what has been parsed so far as its left operand and declines when level g already binds as tight. The base SqlParser returns null, so other dialects keep their behaviour. MySQL then implements it through a shared binary_operator_tail helper, with NOT allowed only before REGEXP or RLIKE.

CockroachDB needs a similar default hook, parseTablePrimary, returning false, which it overrides for '[' statement ']'. The loop and the FROM table rule still need wiring to call both hooks. Tests should pin `a + b REGEXP c`, `a * b DIV c`, `x NOT RLIKE y`, `SELECT * FROM [SHOW TABLES]`, and an unclosed '['.